On the money withdrawal screen, submitting a withdrawal adds it to the list as requested and returns to the previous screen straight away, even when the call to the backend fails. Users then believe a withdrawal went through when it did not. The withdrawal should appear as requested only after the request succeeds. On failure, the user should stay on the screen and see an error message.

Right now the withdraw method fires Amplify.API.post to "callFugaApi" with callbacks that only log through Timber. Then, without waiting, it inserts objectWithdraw at the head of parseObjectArrayList, sets FragmentMoney.displayWithdrawOK, and pops the back stack. Because the post is asynchronous, the UI updates come before any response, and errors are silently logged. I'll move the list insert, the flag and the popBackStack into the success callback. The error callback will show a Snackbar on rootView instead. I'll style it with the green_obvino background and white text, and the message will ask the user to contact us. Amplify invokes these callbacks off the main thread, so both go through InitialActivity.sActivity.runOnUiThread. With that, the Timber import is no longer used and can go.

One edge case is that the user may leave the fragment before the response arrives. The callback then pops the back stack, or shows a Snackbar on a detached view, and this probably needs a look. A test should check that nothing is added and no navigation happens until the post succeeds. It should also check that on error the list stays unchanged, displayWithdrawOK stays false, and the Snackbar appears.